When a car row in the sectioned car list is tapped, the car name put into the bundle is built from the wrong sub-series. It often is not set at all for rows further down the list. The name should come from the sub-series that the tapped car belongs to, so the next screen shows the right title.

Right now the click handler indexes the sub-series list with the raw row `position`. That works only if every section holds exactly one car. The list is grouped into sections, one per `CarConditionCarSubSeriesModel`. So `position` counts cars across all sections, not sub-series. A car in a later section picks the name of some unrelated sub-series. Once `position` reaches the size of the sub-series list, the `arrayList.size() > position` guard fails and no car name is put at all.

The fix is to ask the adapter which section the row is in, via `mAdapter.getSectionForPosition(position)`, and index the sub-series list with that. I keep the null check and the upper bound check, now against the section. I still need to check how `getSectionForPosition` handles header rows or a position it does not know, and whether it can return a negative value, because the guard only checks the upper bound. The naming rule stays the same: null parts become empty, so "A", "B", "C" gives "AB C". A test should tap a car in the second and third sections and check the car name in the bundle.